The helper that checks whether a string, wrapped in one outer pair of parentheses, matches another string compares through a call named bc.k_2.a, which tells a reader nothing. The comparison and its doc comment should name the standard Kotlin equality check directly, matching other classes.

Today the method returns true on an exact match. Otherwise it walks the string counting parenthesis depth, and when the depth ends at zero it strips the outer pair, passes the inner text through g_2.k0 (probably a trim), and compares the result with str2 using bc.k_2.a. The doc comment names the same unclear call. Elsewhere the same calls are becoming kotlin.jvm.internal.Intrinsics.areEqual. That is the null-safe equality Kotlin emits, so I use the same fully qualified form here and in the comment rather than a plain equals, which would change null handling.

The change is a rename only, so behaviour should stay the same. I still need to confirm that bc.k_2.a really is that null-safe equality, and check whether this file imports bc.k_2 anywhere else. g_2.k0 keeps its current name. A test should show that "(a(b))" matches "a(b)", that "(a)(b)" fails the wrapping check, and that an exact match still returns true.